Two coroutines in CleanViewModel fail in exactly the same way: the apps loader and setAppEnabled each log to "apps" and set the apps state to the advanced_error message. The code is duplicated, so the two paths can drift apart. They should share one definition of "apps operation failed" with unchanged behavior.

Right now both catch blocks for generic Exception run the same two steps. They call DebugLog.e("apps", e). Then they set _appsState.value to AppsState.Error, built from s(R.string.advanced_error, …), using e.message or, when that is null, the exception's simple class name. Each path rethrows CancellationException before this point, and each has a finally block. The loader bumps _appsVersion there. setAppEnabled also resets row.working and bumps _appsVersion.

I'll move the shared steps into a small private helper and call it from both catch blocks. The cancellation rethrow and the finally blocks stay where they are, because they differ between the two paths and don't belong in a helper. The helper only takes the exception, so the message fallback works exactly as it does today. Since behavior is unchanged, a test only needs to confirm one thing: a failure in either path still produces AppsState.Error with the same text, including the class-name fallback when the message is null.